The version check and the download helper pass an HTTP answer around in a type built for assets. Its fields are misused: `name` holds the Last-Modified header, `path` holds the response body and `size` holds the status code. Anyone reading the version check has to recall that mapping before the LAST_MODIFIED saving or the body parsing makes sense, and the misuse invites bugs. The download answer should carry fields named for what they hold, with behaviour unchanged.

In the version check task today, the conditional download helper returns an `AssetStream`. The helper sets `name` to the Last-Modified value it was given, or to the server's header when the status is 200. It sets `path` to the body, which stays empty when nothing is modified or the request fails, and it sets `size` to the status code, or 0 on an IOException. `onPostExecute` reads `size` as `lastStatus` to decide whether to store `name` under LAST_MODIFIED. The parsing step checks `path` for content before handing it to `JSONObject`. The logic is correct. The names are the problem.

I could leave `AssetStream` alone and only add comments, but the helper's doc comment already has to spell out the mapping, and that is the smell. Adding fields to `AssetStream` would blur its meaning further. A small dedicated result type is clearer. It holds `lastModified`, `body` and `statusCode`, plus an `InputStream` field in case a caller wants the stream rather than the text. The helper in `Utils` changes its return type and assignments, and its doc comment becomes a plain statement of the empty-body and status-0 cases. Every caller of `downloadTextOnlyIfModified` has to switch over, and other users of `AssetStream` probably need a look to see whether they lean on it the same way.

Behaviour must not move. A test should check four things. A 200 with a Last-Modified header updates `lastModified` and fills `body`. A 304 keeps the passed-in `lastModified` and leaves `body` empty. An IOException gives `statusCode` 0. The saved preference changes only when the check parses or the status is 200.